The shared loading dialog keeps the first context it was shown with and reuses it on later calls. Once that activity finishes or is destroyed, later calls from a new screen still try to show the old dialog. Later calls should get a dialog tied to a live activity. Separately, the dialog window should be a centred 80dp square.

Right now `show(Context)` builds the static `instance` only when it is null. After that it reuses it until `dismissInstance()` clears it. If the activity that created it is finishing or destroyed, the stale dialog is still handed out and `show()` is called on a dead window. My plan is to check the held dialog's owner activity before reusing it. If that owner `isFinishing()` or `isDestroyed()`, I drop the instance so a fresh one is built from the current context. A Dialog does not record its owner activity by itself, so when I create the instance I call `setOwnerActivity` whenever the context is an Activity. A non-Activity context leaves the owner null, so such an instance is just reused as before. Something I still need to look at: whether the old dialog should be dismissed before it is dropped.

While I'm in the window setup, I'm also fixing a slip there. `attributes.width` is assigned twice and `height` is never set, so the second assignment should set height to 80dp. A test should show the dialog from one activity, finish that activity, then call `show` from a second activity. It should confirm a new instance comes back and its owner is the second activity.